The success callbacks in the inspection, reward and repair detail managers name their response body parameter `sss`, which tells a reader nothing. Give it a name that says it is the server's response payload, so these handlers read clearly. No behavior should change.

In MyInspectionPerformDetaileManager, the anonymous HttpListener's onSuccess takes the response body as `sss`. It passes that on to super.onSuccess and to the MyInspectionPerformDetaileResponse constructor. The name is opaque. The same `sss` appears in the reward and repair detail managers, where it also feeds a log line and, in the repair manager, a Gson parse. I am renaming it to `data` in all three, because it is the raw payload and the name fits it.

This is a pure local rename inside each anonymous class, so no callers change. Nothing outside the method can see the parameter name. In the repair manager I am leaving the log message text "repairPerformDetail sss ==" alone, so the log output stays identical. I am also not touching the result checks. The inspection manager accepts only an exact "success". The reward and repair managers treat only CODE_FAIL as an error. That difference is real but belongs to a separate change. No new test is needed, only a successful compile and the existing behavior of each handler staying as it is.